The color-picker RecyclerViews in the make-danmaku layout are still called rvTextColor and rvBgColor. These cryptic, prefix-style IDs don't follow the descriptive naming the rest of the code is moving to. Rename them so the views read clearly wherever they are referenced.

TextColorAdapterObserver takes a selected index and sets it on textColorAdapter. It calls notifyDataSetChanged, so every row rebinds, not just the old and new ones. It then casts activity.binding to Danmu2sdkActivityMakeDanmakuLayoutBinding and smooth-scrolls rvTextColor to that index. BgColorObserver does the same with bgColorAdapter and rvBgColor. The binding field names come from the view IDs in the layout XML. So renaming the IDs to textColorRecycler and bgColorRecycler changes the generated properties, and every caller has to switch over or the build fails.

I'll rename both views in the layout together, so the names stay consistent. Then I'll update the observers and the header comments that name the fields. I'm deliberately not touching the full-list notifyDataSetChanged, since this is a rename only. I still need to search for any other use of rvTextColor or rvBgColor, in Kotlin or XML constraints, before finishing. A compile check plus a quick test that selecting a color still scrolls the right list should pin down the behavior.